Grading tags that contain a dot, such as "arith.ops", are not handled correctly. The tag name is cut off at the first dot when grading settings are looked up. Tags should be taken whole, with the dot kept, so that the deductions and descriptions of dotted tags are applied and reported correctly.

In GradingReportListener, extractTagFromKey reduces a configuration key to its tag by splitting on dots and keeping the first piece. For "math.minusPercent" that gives "math". For "math.sum.minusPercent" it also gives "math", which merges a dotted tag into a different one. The right approach is to strip only a known trailing suffix, ".minusPercent" or ".description", and leave everything before it alone. Taking the text before the last dot would also work for suffixed keys, but it would cut a bare dotted tag. Anchoring on the known suffixes means a bare tag stays as it is.

For the test, I rename the Course fixture's "arith" tag to "arith.ops" on adds and subtracts, and I note in the doc comment that the dot is part of the tag. The existing expectations then have to hold unchanged: a total of 35 and not passing. I also assert that getPreconditionFailure is empty, so that a dotted tag does not make the run report a precondition failure.